The shared helper class for the account and user-screen tests in com.tornerio.miyun.ss.ui is named A3. The name says nothing about what the class holds: starting the app as a given user, switching the network on or off, reading toasts, typing into fields, picking dialog items, and running the gallery-and-crop flow. Anyone reading UserReleasedSellerActivityTest, UserInfoActivityTest, UserLoginActivityTest or UserAppealManageActivityTest has to open A3 to find out what calls like A3.online or A3.choose mean. The helper should have a name that says what it holds. Test behaviour should stay exactly the same.

Right now every user-facing activity test leans on a helper class called A3 in the ui test package. In this file, UserReleasedSellerActivityTest, the open helper calls A3.start(uid) before building the activity. The offline cache check and the offline-publish check call A3.online(false) and A3.online(true). The photo slots go through A3.choose(1) and A3.galleryAndCrop(form). The publish validation checks compare A3.toast() against messages such as "请您登录后发布商家" and "商家信息填写不完整". The statically imported app, text, type and waitToast also come from A3.

Nothing here is broken. The issue is readability. A3 is an opaque name, and the class sits next to a sibling helper, SellerSteps, whose name does say what it is for. I'm renaming A3 to AccountSteps so it matches that "Steps" convention and reflects its actual scope: session setup for a uid, connectivity toggling, toasts, dialog choices, form typing and image picking around the account screens.

I considered two other approaches. One was keeping A3 as a thin alias that forwards to a new class, so the test files would not need touching. The other was splitting the helper into several smaller classes, one per concern. Both add churn without adding clarity. An alias leaves two names for the same thing. Splitting would change the import layout in every test and would be a behavioural refactor rather than a rename. A plain rename with all call sites updated is the smallest change that fixes the naming.

The edit in this file is mechanical. The four static imports move from A3 to AccountSteps, and each qualified call (start, online, choose, galleryAndCrop, toast) switches to the new class name. The same edit applies to UserInfoActivityTest, UserAppealManageActivityTest and UserLoginActivityTest, which use the same imports and the same qualified calls. The class file itself gets renamed. I'll search the test tree for any other "A3." or "ui.A3" references, because any leftover reference breaks compilation. I also need to check whether anything looks the class up reflectively or by name string, and I'll confirm that no other class in the package is already called AccountSteps.

I need to be careful about imports that point at other helpers. SellerSteps.detail stays as it is in this file, and UserInfoActivityTest keeps its static import of SellerSteps.idle. Only references to A3 change. The method signatures and semantics stay the same, so things like online(false) followed by a cached open still exercise the offline path exactly as before.

There is nothing new for a test to pin down, since behaviour is unchanged. The existing suites are the check. They must compile against AccountSteps, and they must keep asserting the same toasts, the same cached list visibility, and the same server-side state, such as the "鼓楼 小吃" seller never reaching the sellers table.